The SSL parameters channel factory does not compile. It refers to an SSL context field, an executor field and an SSL socket channel class that do not match what its parent factory and the library actually provide. Custom SSL parameters cannot be used for server connections until this builds again.

Right now wrapChannel in SslParametersChannelFactory creates an engine from sslContext, hands executorService to the channel, and builds an SslSocketChannel. Those names probably don't match what the parent SslChannelFactory declares; there it looks like the context is sslcontext and the executor is exec. I also need to check which wrapping channel class org.java_websocket really offers. The class that takes a socket channel, an engine, an executor and a selection key is SSLSocketChannel2, so I import it and construct that one.

I'd rather follow the parent's field names than rename them in the parent, since other code may already use them. The per-channel behaviour stays the same: every wrap gets a new engine in server mode with the shared sslParameters applied. A test should wrap a channel and check that the engine has client mode off and carries the configured parameters.